The chat list item factory no longer fits the chat module as it is now laid out. It imports the resource class from the old chat UI package instead of the mall package. It also reaches through the list fragment's view model to get the conversation for every message listener. The factory should build against the mall resources and take the conversation from the list fragment itself. Every text, image, history-image, card and goods row must keep its current type id, layout and listener, and each listener must still act on the conversation the fragment shows.

Today the factory registers each row type on the registry with addWithListener. The types are sent and received text (10001, 10002), images (10101, 10102), text and goods cards (200102, 200202), history images (10111, 10112) and the goods send and receive rows. Every listener is built from the same three things: fragment.viewModel.conversationInfo, fragment.activity and the factory itself. The resource class comes from app.im.ui.chat.R. The layouts come from the BaseChatViewHolder getters, so the R import probably matters only where R is used elsewhere in the file. I still need to check that those uses resolve against com.gallafen.mall.R.

The trouble is the path through the view model. The factory depends on the list fragment exposing its view model, and on that view model carrying the conversation. The conversation is a property of the fragment: the fragment is opened for one conversation. Having the factory ask the view model for it couples the two classes for no gain. It probably also breaks once the view model is not reachable from here or no longer holds the conversation. The R import has a similar cause: the chat UI resources are now expected under the mall package, so the old import no longer points where it should.

One option the code suggests is to keep the view model path and widen its visibility, the way ChatFragment now exposes its viewModel. I prefer to have the list fragment expose conversationInfo directly. The factory needs only that one value. A narrow accessor keeps the view model's API out of the factory and lets the fragment decide where the value comes from. All ten listener constructions change the same way. Each keeps the activity and the factory as its other arguments, and the ids, holder classes and layouts stay as they are.

The edge case I care about is timing. The factory reads the conversation once per listener, when the registry is built, and hands it to each listener by value, just as it does now. If the fragment's conversationInfo is filled in later than the view model's used to be, the listeners could hold an empty or stale conversation. I need to check that the fragment sets the value, probably from its arguments, before it invokes the factory. The type the fragment exposes must also match what the listener constructors accept, or every construction fails the same way. The invalid or unknown rows without listeners are unaffected apart from the import.

Elsewhere, ChatListFragment must offer conversationInfo in a form that Kotlin code in this package can read. I also need to make sure nothing else in the list package still relies on fragment.viewModel for the conversation, and that whatever removes the old resource package keeps the layouts and ids this file uses.

A test should build the registry from a fragment that has a known conversation. It should assert that each registered listener for the text, image, history image, card and goods rows carries that same conversation and the fragment's activity. It should also check that the type ids map to the same holder classes and layouts as before. A build check should confirm that the file compiles against the mall resource class.